Two callers of the regular passenger editor are not served today. When the 12306 passenger list opens the editor to add a new passenger, it marks the request as type "I", and the editor ignores this, so the passenger is not treated as new. A booking made as a civil servant also loses that status once it reaches the editor, so the civil-servant form does not appear for the scenes that need it.

Today initWidget reads the mode only from the integer extra "TYPE", with 1 as the default, and the class comment treats 0 as adding a passenger. The 12306 passenger list does not send that integer. It sends a string extra "type" equal to "I" to ask for a new passenger, and the editor never reads it, so the screen probably opens in the default mode. I plan to map "I" to 0 and otherwise keep reading "TYPE" as before, with the same default of 1. That way the existing callers behave as they do now, and the 12306 caller needs no changes.

The bundle for the fragment already carries MODEL, YYCJ, IS_JUST_ZJJH and the request, but nothing about a civil servant. I will pass an IS_GWY boolean through from the intent, defaulting to false, and add it to the documented extras in the class comment. The fragment still needs a look: it has to read IS_GWY and add the civil-servant form for the relevant scenes, and whichever booking screen opens the editor should set the flag. A test should check that an intent whose "type" is "I" opens the editor in add mode even when no "TYPE" extra is present. It should also check that IS_GWY reaches the fragment's arguments, and that when the flag is absent the value is false.